Two things go wrong on the famous-master screen. When I tap a package, the details page sometimes opens on a different package than the one I tapped. The list I tap in probably does not have the same order as the full package list the details page reads from. Also, the master's WeChat QR code appears on screen, but whatever later needs it as an image finds nothing. Tapping should open the right package, and the QR image should be usable.

In the onViewClick callback I store the item's id under "famoutMasterPackagesId" and the adapter's position under "positoin", then open FamousMasterDetailsActivity. That position is the item's index in the adapter, which is probably a filtered or reordered subset of bean.data.packageList. The details page probably indexes the full list by the stored number, so any difference in order opens the wrong package. I'd rather not change how the details page reads this key, because other screens may write it too. So I'll work out the index here instead. I'll walk bean.data.packageList and store the index whose id equals item.getId(). The loop needs a bean != null guard. If no id matches, "positoin" is not written at all and keeps its previous value. That case still needs a look, though the ids should always match. The comparison is equals on the id string.

For the QR code, iv_wechat is filled through Glide's view target. A bitmap[0] holder exists, and that is probably what some save or share action reads. This fragment never fills it for qrCodeUrl, so it stays empty. I'll add a second asBitmap() load into a SimpleTarget that assigns the resource to bitmap[0], the same pattern OldToNewActivity uses. The holder stays empty until that load finishes.

A test should tap a package whose adapter position differs from its index in packageList and check that the stored position matches the id. A second test should check that bitmap[0] is filled once the QR load completes.